The boolean passed to the decoders' getBitmap does the opposite of what its name and comments say. In the vector decoder it is called scaleToFill, and the doc claims a true value fills the target. In fact a true value makes the image fit inside it, and the doc's own 200x100 into 50x50 example shows this. The raster, null and base decoders use other unclear names for the same parameters: useWidth, upScale and cWidth. Callers should be able to tell from the signature and docs what the flag does, with decoding behaviour left exactly as it is.

Today calculateExactSample in the vector decoder compares the image aspect ratio to the target aspect ratio. When the flag is true and the image is relatively wider, or the flag is false and the image is relatively narrower, it divides by the width. Otherwise it divides by the height. With the flag true, a 200x100 image into 50x50 gives 200 / 50 = 4, so the result is 50x25 and lies inside the target. That is fitting, not filling. With the flag false the same input gives 100 / 50 = 2, a 100x50 result that covers the target. So the name scaleToFill and the first sentence of the doc are inverted, while the arithmetic and the example are right.

The cheapest correct fix is to rename the parameter to fitInside and rewrite the doc to match. I will not negate the flag inside the method to make the old name true, because that would silently flip behaviour for every caller. The RasterDecoder condition has the same structure, so I am renaming its parameters too: desiredWidth, desiredHeight and fitInside. NullDecoder and the abstract Decoder.getBitmap get the same names and docs, so every override reads consistently. These renames change no semantics. Callers that pass literals probably still need a look to confirm they intend fit versus fill.

Some edge cases stay as they are. The branch for an empty image size keeps decoding at the image's own size. When the ratios are equal, neither side of the condition holds, so the height branch is used whatever the flag. Each decoded side is still clamped to at least one pixel. A test should pin both directions: the 200x100 into 50x50 case with fitInside true should give a sample of 4, and with it false should give 2.